The user repository can only load a writer's own articles and rank. It has no way to fetch the writer guideline content, meaning its articles and its podcast episodes. Writers need to browse this guideline page by page in the app, so the repository must be able to supply both kinds of content in pages.

IUserRepository exposes user-related reads as Flow<Result<...>>. Examples are getRankWriter(type) and getUserArticles(page, username). A guideline screen that shows articles and podcasts has nothing here to call. I add two paged methods, getWriterGuidelineArticles(page) and getWriterGuidelinePodcasts(page), which return lists of GuidelineArticle and GuidelinePodcast. They follow the same page-int, Flow-of-Result pattern so callers can paginate as they already do for user articles. I keep articles and podcasts separate rather than in one mixed list. They are different models and are probably listed in separate tabs or sections. Neither method takes a username, because the guideline is not tied to a specific user.

The new domain models have to exist in media.idn.domain.model.user. Every implementation of IUserRepository, along with any fakes used in tests, needs the two methods, probably backed by new remote endpoints and mappers. Tests should check that each page number is passed through to the call for that page. They should also check that an empty page comes back as an empty success list and that a failure comes back as a Result failure rather than a thrown exception.